The add-repair maintenance screen in the feed module no longer builds against the current picture adapter, view model and parts/manufacturer list types, and its sibling add-replace screens have the same problem. It should compile again and behave as before. Opening an existing report should still switch the picture grid and the screen out of "add" mode, and the parts and manufacturer pickers should still open from the loaded lists.

Today, when a report is being edited, the fragment sets `pictureChaseAdapter.isAdd = false` and later calls `isAdd().postValue(false)` as a function. Both fail against the current types. The adapter probably offers only a `setAdd` setter, with no Kotlin property Kotlin can assign to. The `isAdd` LiveData is now read as a property instead of through a getter call. The bare `isAdd` reference probably resolves to the view model through an enclosing scope; the sibling fragment uses `viewModel.isAdd`, so I should confirm which receiver it binds to. `showPartPop` and `showFacturePop` demand a `MutableList`, but the lists they receive look read-only. Since both functions only `mapIndexed` the beans into `CommonPopBean` entries and copy the result with `toMutableList()`, accepting a plain `List` is enough. That is cleaner than copying at every call site.

The same fixes are needed in the other add fragments. There, `partListLiveData` and `facturerLiveData` can now hold a null list, so callers should skip the popup when the list is null rather than force-unwrap it. The `isCompressed` to `compressed` rename on the media objects also needs updating in those files. What a test should check: editing an existing report still disables add mode on both the adapter and the view model. Each picker still lists the entries in their original order, with matching indices, and does not open for a null list.